Two local variable names in the channel SDK bridge class mislead readers. In the permission-and-init routine, the flag that holds the result of the WRITE_EXTERNAL_STORAGE check is named as if it concerned read permission. In the pay routine, the local PayData object carries an "m" prefix, which in this codebase suggests a member field. Both make the code harder to review. The names should say what the values actually are. Behaviour must not change at all: the same permissions are checked and requested, and the same pay fields are filled and passed to the channel.

In requestPermissionAndInitSdk, on API 23 and above, the code checks two permissions with checkSelfPermission. The first result goes into a boolean called readPermission, but the permission it checks is Manifest.permission.WRITE_EXTERNAL_STORAGE. The second goes into readPhoneStatePerm, which fits what it holds. If both are granted, initSDK runs at once. Otherwise both permissions are requested together under REQ_INIT_PERMISSION, and init resumes from the permission callback. Anyone reading the condition "readPermission && readPhoneStatePerm" would probably guess that the code checks READ_EXTERNAL_STORAGE, and might look for a missing write check. That confusion is what I want to remove.

I'm renaming the flag to writeStoragePermission. It matches the permission constant, and it follows the same "what is checked" pattern as readPhoneStatePerm without copying that name's abbreviation. I thought about changing the checked permission to match the old name instead. That would be a behaviour change, though, and the request array right below asks for WRITE_EXTERNAL_STORAGE. So the code's intent is clearly write, and the name is what's wrong. The flag is used in only two places, the assignment and the if condition, so both change together.

In the pay method, a PayData is built locally from the incoming PayParams and then passed to SdkManager.defaultSDK().pay. It is named mPayData. The "m" prefix conventionally marks a member field, and this object is a plain local that doesn't outlive the call. Renaming it to payData removes the hint that state is being kept on the instance. Every setter call on it needs to be updated, from setMoney to setPartyName, along with the argument to pay. I'll keep the existing comments, since they describe the field mapping and stay accurate.

The mapping itself must stay exactly as it is. The price is divided by 100.0F. Empty or null strings become "" for the product name, description, id, server, role and VIP fields. A buy count of 0 becomes 1. The currency name and exchange rate stay fixed. The order id goes into ext info. Role level 0 becomes "", and other levels are written with String.valueOf. The balance comes from getCoinNum, and the party name stays fixed. I'm only changing the identifier, not the order of the calls or their arguments.

There are no other references to these names to worry about. Both are locals scoped to their methods, so nothing outside the file can depend on them. I still want to check that no other local in the pay method, including inside the anonymous SDKCallBackListener, is already called payData, because that would shadow the new name or fail to compile. I also want to confirm that no class field named mPayData exists that the old local was hiding. Removing that shadowing would be harmless, but it's worth knowing about. After editing, I'll compile the class to confirm nothing was missed.

Testing only needs to confirm that behaviour hasn't changed. In the permission path, a device with both permissions granted should go straight to initSDK. If either permission is missing, the request should contain WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE with REQ_INIT_PERMISSION. In the pay path, a test that captures the PayData handed to pay should still see the values above. For example, a price of 600 should give money 6.0, a buy count of 0 should give a count of 1, and role level 35 should give "35".